In SelectPicDialogBinding and the other view binding classes, every lookup through ViewBindings.findChildViewById repeats the target view type as an explicit cast, even though that type is already on the declared variable. The aim is to drop the redundant casts so these bind methods are shorter and easier to read, with the same binding behaviour.

Right now the bind method in SelectPicDialogBinding casts each findChildViewById result explicitly: closeTv, openGalleryTv and takePhoneTv to TextView, and llPopup to LinearLayout. The missingId label, the order of the checks and the null checks that break out of it all stay as they are. The root cast to RelativeLayout for containerLayout stays too, because it is a plain cast of rootView and not a lookup. I expect findChildViewById to be generic over its return type, so the target type can be inferred from the declared variable. That is worth confirming in the ViewBindings helper the project uses before I rely on it.

If the return type is inferred, the checked cast still happens at the assignment site. A view of the wrong type under an id then still fails with ClassCastException, and nothing is swallowed. The same cleanup applies to the sibling bindings: WriteArticleDialog, GoodsDetail, DialogVoiceRecognition, CustomAppDialog, FragmentHome and others. That keeps them consistent. A test that inflates the dialog layout and checks that each field binds, plus a check that a missing id still gets reported, should cover it.